When a new primary beneficiary is registered without any photos, the registration goes through and the screen reports completion, but the PPI survey is never submitted, so that household's survey data is lost. Also, once a survey submission has run, a later retry is ignored even if the first attempt failed, leaving no way to recover. Surveys for new primaries should be sent whether or not there are images, and a failed survey should be retryable. Separately, failed image uploads are currently logged under the beneficiary-update analytics event and should be logged as image-upload events instead.

Right now a successful primary registration reads the beneficiary from the response, stores it with app.setSearchedUser, and calls uploadPhotos with only its id. In uploadPhotos, when requests is 0 the code just posts true to _completed, and the comment there admits that neither the survey nor the later cleanup runs. So with no images, a new primary finishes without a survey. In submitSurvey, the guard returns whenever surveyCall has been executed, and nothing ever clears surveyCall, so a failed attempt (an error response or onFailure) blocks every retry from the same view model.

For the no-image case I keep the registered primary in a field, set right where the beneficiary comes back from registration. I could thread the User through uploadPhotos instead, but uploadPhotos takes only an id and may be called from other paths such as updates, so a field avoids touching its signature or its callers. In the requests == 0 branch I send the survey only when registration.primary is true, isUpdate is false, and the stored primary is non-null; otherwise I keep the current immediate completion, so updates and non-primary flows behave as before. Before calling submitSurvey there, I set surveySubmitted to true. That flag probably keeps the survey from being triggered a second time from the post-upload path, and I still need to check how it is used. Completion for this path then comes from the survey's success handler, which already posts true to _completed.

For retries, I keep the isExecuted guard as it is, which still blocks calls while a request is in flight or after it succeeds. I reset surveyCall to null in the unsuccessful-response branch and in onFailure, so a later submitSurvey actually sends again. The comment on the guard should now say "in flight or succeeded" instead of "executed". Since the reset happens on a callback thread, there is a small window that is probably acceptable here.

The upload onFailure also logs AgentEvents.UPDATE_BENEFICIARY, which mislabels image failures. I switch it to AgentEvents.UPLOAD_IMAGE. Tests should pin down four things. First, a new primary with no images submits the survey and only completes after the survey succeeds. Second, an update or non-primary flow with no images completes immediately without a survey. Third, after a failed survey a second submitSurvey sends a request, while a second call after success or during flight does not. Fourth, an image upload failure logs the UPLOAD_IMAGE event.